The buffer helpers in this package, among them readUtf8Line, selectPrefix and the hex table, are written against types and methods whose names say nothing. Examples are V0.b_2, o_2, s_2, k_2.e, buffer.F, buffer.Q, buffer.h and segment.f. Reading or reviewing the segment-walking logic means guessing what each call does. The package should use the real okio and Kotlin intrinsics API it actually depends on, with the same behaviour as today. That makes the code readable, lets it link against the published library, and keeps it consistent with the sibling helpers being moved the same way.

BufferOps holds three pieces of logic. The first is an eagerly built HEX_BYTES table built from "0123456789abcdef". The second is readUtf8Line. It checks whether the byte just before the newline index is 13, which is a carriage return. If it is, it reads up to that byte and skips 2. Otherwise it reads up to the newline and skips 1. The third is selectPrefix, which walks the options trie across the buffer's circular segment list. It pulls data, pos and limit from each segment and follows the next pointer until it comes back around to head. Every one of those operations currently goes through short opaque names, so the code only makes sense if you already know what b_2.F, b_2.Q, s_2.a/b/c/f and o_2.e stand for.

The mapping is determined by how each member is used. F(index) compared against 13 has to be getByte. Q(n) followed by h(k) is readUtf8 followed by skip. c is the head segment. On a segment, a, b and c are data, pos and limit, and f is next, because the walk stops when it returns to head. options.e() returns the int trie, so it becomes getTrie$okio(). B_2.a turning a string into bytes is asUtf8ToByteArray. On the Kotlin side, k_2.e(x, "name") is checkNotNullParameter and k_2.b(x) is checkNotNull. I could put thin local wrappers with readable names in front of the old types, but that would hide the real dependency and give us a second API to keep up. Pointing directly at okio.Buffer, Segment and Options is simpler and matches the sibling files. Utf8Hex and SegmentSearch make the same move to ByteString, SegmentedByteString and kotlin.jvm.internal.Intrinsics. The other helpers replace their private internal.Intrinsics with the kotlin one.

Two signature details matter. First, okio.Buffer.readUtf8(long) declares EOFException as a checked exception. readUtf8Line therefore has to declare it too, or the call will not compile. That changes the method's Java signature, so any Java caller may need to handle or rethrow the exception, and I still need to check those callers. Second, Buffer is written fully qualified as okio.Buffer instead of imported. I keep it that way to avoid any clash with other Buffer names in the project. The $okio-suffixed accessors are internal-visibility members from the library, which this package is evidently willing to depend on.

Control flow has to stay exactly the same. The trie walk keeps its null checks before and after moving to next in the scan branch. The select branch keeps its single check after advancing, and still sets segment to null when it wraps back to head. It keeps returning -2 or -1 on an empty buffer depending on selectTruncated. selectPrefix$default still clears selectTruncated when bit 1 (value 2) of the mask is set. I am only renaming calls. No comparison, bound or index changes.

There are edge cases to keep. readUtf8Line with newlineIndex of 0 must not look at index -1, and the newlineIndex > 0 guard already handles that. A lone carriage return anywhere other than directly before the newline is kept in the returned line. A trie match that crosses a segment boundary must continue into the next segment's data at its pos, not at zero.

Tests should cover these cases. readUtf8Line on "abc\r\n" and on "abc\n" should both return "abc" and consume exactly the terminator. A line at index 0 should return an empty string. selectPrefix should be run against an empty buffer with both truncation flags, against an exact match, against a prefix match, and against a buffer built from several segments so the match spans a boundary. writeBytes and segmentIndex in the sibling files deserve a quick smoke test as well.